Closing the station discovery screen while a search runs can crash the app or leave background work going. A message can arrive for an activity that is already gone, and the periodic search-result check keeps firing after destroy. Teardown should be clean and crash-free.

The static handler keeps only a weak reference to the activity and calls reference.get().handleMsg(msg) without a check. If a discovery message arrives after the activity is collected, that is a NullPointerException. The onDestroy comment says both the search thread and the check task end there, but it only calls stopSearchStation(). mSearchResultCheckTimer is never cancelled, so its task keeps running for a dead screen. It probably posts to the handler, which makes the null case more likely.

I'll read the reference once into a local, null-check it, and drop the message when the activity is gone. Clearing the handler's queue in onDestroy would not cover a message posted late from another thread. I'll cancel the timer in onDestroy and make stopSearchStation synchronized so concurrent callers can't both stop and join the same mDiscoveryThread. A test should destroy the activity mid-search, deliver a late message without a crash, and confirm the check task stops firing.